The test setup in BlobManagerTest's loadSchema creates two separate BlobManager instances: one only to hand a connection to the schema script, and a second for storing the sorting fixtures. One instance should be used for both, so the setup is simpler and works on a single connection.

Right now loadSchema builds a throwaway BlobManager just to call getConnection() for the SqlFile that runs schema.sql with the HOMEDIR variable. A few lines later it builds another BlobManager, bm, for the store calls that give "sortrare" three values and "sortcommon" one. Two instances mean two constructor calls, though getConnection() is called only on the first. Whether each instance opens its own connection, and whether the first one is ever closed, needs a look in BlobManager. Either way the duplication is needless, and the schema may end up created on one connection while the fixtures go through another.

The fix is to declare bm once, before the schema runs, and reuse it both for setConnection and for the store loop. The loop, the metadata and the KeywordSorter comment stay as they are. I'm keeping the change small rather than reworking how connections are obtained. The existing sorting tests should still pass unchanged, which shows the fixtures are visible through the same manager that created the schema.